The background scheduler talks to the work-scheduling library through short, unclear names: the manager field is typed as o_2 and obtained with d(context), jobs are cancelled with a(tag) and enqueued with b(request), tags are queried with e(tag), builders use e(...) and f(...), and job state is read with info.a(). Nobody can tell from the code which library calls are made, so reviewing or changing job constraints is guesswork. The scheduler should read in the library's real, documented method names, with every job keeping exactly the same tags, intervals, constraints and delays it has today.

Right now BackgroundScheduler holds an o_2 obtained through o_2.d(context), and each enqueue method except enqueueDocSync follows one pattern: it calls isScheduled for a tag, and if nothing is enqueued or running it calls workManager.a(tag), builds a PeriodicWorkRequest whose constraints come from an i1.b_2.a_2 builder, and hands the request to workManager.b. The daily VERSIONUPDATE job also passes two hours to f on the builder, DATACLEAN passes true to c on the constraints builder instead of setting a network type, and enqueueDocSync always calls a("AUTOMATICDOCSYNC") before deciding whether to enqueue anything. The logic is fine; the names are what make it unreadable.

The need is simply that these aliases hide which library calls they are. The surrounding code and its own strings pin them down: the null-check message on the manager says "getInstance(context)", the isScheduled result message says "getWorkInfosByTag(tag).get()", and the file comment describes cancelling by tag and enqueuing requests. Together with the argument types, that makes the mapping unambiguous: d is WorkManager.getInstance, a is cancelAllWorkByTag, b is enqueue, e on the manager is getWorkInfosByTag, f on the request builder is setInitialDelay, e on the request builder is setConstraints, the constraints builder is Constraints.Builder with b as setRequiredNetworkType, c as setRequiresCharging and a as build, and info.a() is getState.

I am going to write the scheduler directly against those public names rather than wrapping the unclear type in a small adapter of my own. An adapter would leave the unclear names in place one layer down and add code to maintain, while the public names are stable and are exactly what the messages already refer to. The call order, casts and null checks stay as they are, so the scheduling behaviour does not move: still cancel before enqueue, still enqueue only when the tag has nothing ENQUEUED or RUNNING, still clamp the doc-sync interval between MIN_INTERVAL_MINUTES and MAX_INTERVAL_MINUTES.

A few edge cases must survive unchanged. isScheduled returns false on an empty result and on any lookup error, which makes the caller cancel and reschedule; get() still blocks the calling thread. enqueueDocSync cancels its tag on every call, even when the interval is zero or the flag is false, and then enqueues nothing. The clamp keeps the examples its comment gives: 90 000 ms gives 1 and is raised to 5, thirty days is capped at 10 080, and negative values end at 5. The comments that currently mention f, c and workManager.a should name the real methods so they stay true.

Other places in the project probably reach the same kinds of libraries through similarly unclear aliases, for example the crash handler setup, dialog builders, LiveData calls and activity result contracts, and they need the same treatment so the build links against one consistent set of names. The import of i1.o_2 goes away in favour of androidx.work.WorkManager, and the fully qualified i1.b_2.a_2 references become androidx.work.Constraints.Builder.

A test should pin down that each periodic job is enqueued under its tag with the expected period: SYNC, DATACHANGESUPDATE and VERSIONUPDATE requiring a connected network, VERSIONUPDATE carrying a two-hour initial delay, and DATACLEAN requiring charging with no network type. It should check that repeated start calls add no duplicates while a job is enqueued or running, that a failed or empty tag lookup leads to rescheduling, and that doc sync always cancels its tag, enqueues nothing when disabled or zero, and clamps the interval as described.